The measure controls that override getSpatialObject2 and getSpatialObjects give the integer parameter a different name in each class: index, part, idObject, orbitElevationType, showZMode and so on. In MeasureAreaFree the names even suggest Z-display settings. Readers are misled about what is passed in. The names should be consistent and truthful.

In MeasureAreaFree, getSpatialObject2 ignores both arguments and returns null. getSpatialObjects passes only its string argument to DrawUtil.getListSpatialAreaFromSpatialArea, together with spatialArea and crs. That string is the CRS to convert into, yet it is named isoZValueShow. The int is named showZMode and is not used, as the inline comment says. The other controls have the same drift: every subclass picked its own name for the int, and none of the ones I'm touching uses it. I'll name the int "type" across all of them. In MeasureAreaFree I'll name the string targetCrs and update the comment to match.

I'm only renaming parameters, not changing signatures or behaviour, so callers and the MeasureControl overrides stay valid. Java parameter names don't affect dispatch. In the other classes I'll leave the string names as they are (crs, world, viewCrs), because several bodies already depend on them. Nothing new needs a test. The existing behaviour should still hold: null when hasResults() is false, and the converted area list otherwise.